The callback convention of loadIndexActInfo is changing: real index activity info will arrive in onFailure, while a request error or a success with null info will arrive as onSuccess(null). The home screen's World Cup float view still needs to behave as before: shown for info with showFormAct 0, hidden on error or empty info. The stale back-key comment also needs correcting.

Right now MainActivity's DualCallback shows worldCupFloatView in onSuccess when getShowFormAct() returns 0, and hides it in onFailure. Once loadIndexActInfo hands the info to callback.onFailure and sends null to callback.onSuccess, those bodies would be on the wrong methods. Received info would hit the hide branch. An error would call data.getShowFormAct() on null. So I move the show logic into onFailure and the hide logic into onSuccess, and rewrite the comment above the call to say which method does what. The view then behaves as it did before.

The show branch dereferences data without a null check. That holds only because the new contract sends onFailure non-null info alone, so the comment should state it. The hide branch still relies on worldCupFloatView being non-null, as before. Other pages that call loadIndexActInfo probably need the same swap, and I still need to check each one. While here, the onKeyDown comment names canExitApp, but the code calls handleBackPressed, so I fix the name. A test should check three cases: info with showFormAct 0 sets the view VISIBLE with the league id and type, a nonzero value leaves it untouched, and an error or null info leaves it GONE.